The alarm rows in the list, grid, default and widget-picker views often show the wrong thing. An alarm that is switched on can render in the "off" colours. The label, the vibration and math icons, the repeat text and the weekday highlights can come out blank or stale. This happens because each adapter reads its own differently named copy of the same alarm property. Separately, with the 12-hour display turned on, a time whose hour has one digit, such as "7:40", crashes the row or is parsed wrongly. Every adapter should read one shared set of alarm fields, and both time forms should display correctly.

This adapter's bind method reads the alarm row from a grab-bag of fields. The on/off state comes from `isEnabled`, the title from `name`, and the icons from `hasVibration` and `hasMath`. The repeat switch uses `repeatType`, the calendar day uses `dayOfMonth`, and the weekdays come from `isMon` through `isSun`. The sibling adapters read different names for the same ideas. One uses `checked`, `repeatCode`, `dayOfMonth` and `dayFlagH`/`dayFlagL`. Another uses `enabled`, `name`, `listIconRes` and `sun`. `AlarmItem` declares all of these side by side, with several more unclear single-letter fields. Whatever fills an item sets only some of them. Any field an adapter reads but nobody set keeps its default: false, 0 or null. That matches the symptoms: enabled alarms drawn as disabled, missing labels, and repeat text stuck on case 0 or left over from a recycled view.

The fix is to shrink `AlarmItem` to one field per concept and point every adapter at those names. I could keep the aliases and copy values between them, or add getters that pick whichever one is set. Both options keep the ambiguity alive and make the bug easy to bring back. So the surviving names become the only ones: `label`, `checked`, `vibrate`, `mathStop`, `dayType`, `day`, and `monday` through `sunday`. In this file that is a rename everywhere those values are read. This covers the icon-layout visibility checks, `widgetCheckControlFlag`, the calendar date, the repeat switch, the `buildDayList` call, and the large weekday colouring blocks.

I have to keep the existing day-to-view mapping in the `isRingtonePicked` branch exactly as it is. There the week starts on Tuesday, so `dayMonText` is driven by `tuesday`, `dayTueText` by `wednesday`, and so on, with `daySunText` driven by `monday`. The other branch matches each view to its own day. The arguments to `AppState.buildDayList` also stay in the Tuesday…Sunday, Monday order its parameters expect. Here I swap names only; I do not reorder anything.

The time parsing is the second problem. Under `defaultPurchaseFlag` the code takes `substring(0, 2)` as the hour and `substring(3, 5)` as the minute. For "7:40" the hour string becomes "7:" and `substring(3, 5)` throws before `Integer.parseInt` is reached. Splitting at `indexOf(':')` handles both one- and two-digit hours, and I will use the same form in every adapter. Edge cases stay: a time without a colon still throws, because `indexOf` returns -1 and `substring(0, -1)` is out of range. A non-digit hour still throws from `parseInt`. The minute now takes everything after the colon, so a time with seconds or trailing text would carry that into the display. The comments near these parses that describe a fixed two-digit, offset-based format, here and in the other adapters, probably need a look so they still match.

Beyond this file, I need to update the other adapters and check every place that builds an `AlarmItem`. Those places probably assign the removed names, so they have to set the surviving fields instead. Otherwise they will fail to compile, which at least makes the gaps visible. `isPm` becoming a `Boolean` in the model also needs checking wherever it is unboxed.

A test should bind an item with `checked` set to true and confirm the enabled colours apply, both with and without `cardEnabled`. It should check that `label` reaches `nameText` and that `dayType` 0 shows the "today" string. It should also confirm that, with `isRingtonePicked` set, `tuesday` colours `dayMonText`. Under `defaultPurchaseFlag`, a test should render both "7:40" and "13:05" and check the 12-hour hour and the unchanged minute text.